The read method of DateTypeAdapter does not compile against Gson. It compares the reader's peeked token to a bare integer instead of a token value, and it does not declare the IOException that reading throws. The adapter should build and handle JSON null the way Gson expects.

Right now `read` calls `jsonReader.peek()` and compares the result to the literal 9. In Gson, `peek()` returns a `JsonToken` enum and not an int, so this comparison can't compile. The 9 is probably meant to stand for the null token. `peek()`, `nextNull()` and the other reader calls also throw `IOException`, and `read` doesn't declare it, which is a second compile error. The fix is to compare against `JsonToken.NULL`, import `JsonToken`, and add `throws IOException` to `read`. That matches the `TypeAdapter` contract, which declares the exception itself.

I could compare by ordinal or by name instead, but that would be fragile and harder to read. The enum constant says what is meant. The rest of the method body past the null check isn't touched here and still needs a look to confirm it compiles. I should also check whether `IOException` is already imported. A test should pin down that a JSON null reads as a Java null and that a normal date string still parses.